The list-payload response envelope in the loader package is named `Data2`. That name tells nothing about what it holds, and it sits awkwardly next to `ObjectData` and `SimpleData`. Give it a name that says it carries a list, and make every API declaration, caller and test refer to that name.

Today `Data2<T>` extends `SimpleData` and wraps a `List<T>` exposed through `getData()`. `CircleApi` returns it from `searchCircles`, `getCircleList` and `getDynamicDataByUrl`. `MessageDialogHelper` uses it in its observer, and `GroupApiTest` uses it on the search result. The sibling envelope `ObjectData` already names its payload shape, so `ArrayData` fits that pattern. I am renaming the class and leaving its structure and fields alone. Adding a subclass or an alias would keep two names around for the same thing.

Because this is a pure rename, JSON deserialization should not be affected: the field name `data` stays the same. Every import of `com.gartetor.loader.Data2` has to change, including generic type arguments in anonymous `Observer` types. Other usages elsewhere in the project probably exist and still need a search. The existing test in `GroupApiTest` that searches circles with "Be" and expects one `Group` with bbsid "b2" should keep passing unchanged apart from the type name.